When XRecyclerView wraps an adapter that has several view types, every normal row is created as viewType 0. So an adapter that mixes text rows and picture rows gets the wrong holder under a header. Rows should keep the view types their own adapter reports.

Right now XAdapter.getItemViewType returns ITEM_TYPE_HEADER (1) or ITEM_TYPE_FOOTER (2) for the header and footer positions. Every other position gets ITEM_TYPE_NORMAL, which is 0. The wrapped adapter therefore always receives viewType 0 in onCreateViewHolder, and its own getItemViewType is never used. To fix this, normal positions should return adapter.getItemViewType(getRealItemPosition(position)), so the position is offset past the header.

Once the inner types pass through, 1 and 2 could collide with real types. An adapter returning position % 2 would hand out type 1, and its rows would be treated as headers. I'll move the header and footer types to Integer.MIN_VALUE and MIN_VALUE + 1, which ordinary adapters are unlikely to use. The creation path that branches on these constants probably needs a look, to make sure unknown types are forwarded to the inner adapter. A test should add a header, wrap an adapter with alternating text and image types, and check that position 0 is the header, 1 and 3 are bound text rows, and 2 is an ImageView.